The copy dialogs and their confirm listeners in gstompercommon take a package-local DialogCallback. This ties the completion hooks to this package. We want these listeners and dialog helpers to accept the shared callback type from the core package, so one callback contract serves every caller.

Right now ThreeBoxCopyConfirmListener keeps a final DialogCallback copyCallback and takes one in its constructor. The same holds for FourBoxCopyConfirmListener, the dialog helpers (CopyDialogs, CopyDialogHelper, ReducedCopyDialogs, MultiSlotCopyDialogs) and the various done and confirm callbacks. That interface is local to gstompercommon. Shared code in com.jalvilix.core can't hand callbacks in without depending on this package. I'm moving all of them to com.jalvilix.core.ActionCallback. I'm replacing the type outright rather than adding an adapter that wraps one in the other. That keeps one contract and avoids double implementations.

Each file needs the import and the field, parameter or implements types changed. The listener's logic doesn't change. The method the listener calls on copyCallback probably has to exist with the same signature on ActionCallback, and I need to check that. BaseDialogHelper's constructor and any remaining DialogCallback users still need a look, or compilation breaks. The check is simple: the build compiles, and confirming a copy still fires the callback exactly once.